Across the app, local variables and parameters carry meaningless names like str, str1, str2, obj, z and paramBundle. In the dispatch-claim screen, the start and end address checks use str1 and str2, which makes the code hard to read and review. Give these descriptive names that say what they hold. Behaviour must not change at all.

In the dispatch-claim screen, both branches of the settleFlag "J" check read tradeInfo.getStartAddress() into str1 and getEndAddress() into str2. Each one is shown only when it is non-null and splitting on "-" gives exactly three parts. Per the existing comment, split drops trailing empty parts, so "A-B-" yields two and is skipped. I am renaming str1 to startAddress and str2 to endAddress in both branches. Each pair of declarations sits in its own block, so reusing the same names in the if and else branches is legal Java. I am keeping the end-address branches as they are: they call tradeInfo.getEndAddress() again in setText instead of using the local. That returns the same value, so leaving it alone keeps this a pure rename.

I am not merging the two identical branches here. That would be a structural change, and this pass is about names only. The same kind of rename goes through the other classes: the plate loop in the freight list, the forum callbacks and setters, newInstance's type argument, tasksJson, and the checkbox listeners' checked flag. Because nothing changes at runtime, a test only needs to confirm that an address passing the three-part check still shows, that "A-B-" is still skipped, and that the project still compiles.